The record-store persistence methods in SummerCanvas (RS_InitData, SaveData and LoadData) carry leftover clutter that makes them harder to read and maintain. Each declares a local Object named obj that is only ever assigned null and never used. They also name their caught exception with a long, misleading identifier (recordstoreexception) even though they catch plain Exception. I'd like these three methods tidied so they read cleanly. Save and load behaviour must stay exactly the same: same records, same order, same ids, same logging and error printing. Later work on the save format will be easier against clearer code.

RS_InitData opens the "summer" record store. When the store is empty, it writes four records in addRecord order, and that order gives them ids 1 to 4: gate, score, worn bikini and bought bikinis. SaveData and LoadData open the same store and read or write by index. All three methods declare Object obj = null near the top and then assign obj = null again in several places: between each addRecord in RS_InitData, and before the streams are closed in SaveData and LoadData. Nothing ever reads obj or passes it anywhere. It is dead code, and it makes a reader hunt for a purpose it doesn't have.

The catch blocks catch Exception but bind it to recordstoreexception. That name suggests a RecordStoreException-only handler, and these blocks also catch IOException from the data streams. A plain e is honest about what is caught and matches the usual convention. Narrowing the catch to specific types would be a behaviour change, and I don't want one here, so the handlers stay as catch Exception with printStackTrace.

I'm not touching the stream handling in this pass. That includes the odd-looking reuse of one ByteArrayOutputStream across all four records in RS_InitData. Each toByteArray call returns everything written so far, so later records contain the earlier zero ints as a prefix. LoadData reads by fixed index, so changing that layout could change what older saves decode to, and it needs separate thought. The explicit null assignments to bbytes, dout, bbin, din and rs also stay. They are harmless, and rs is a field, so nulling it matters.

The only edge to watch is that removing obj must not remove anything between the writeInt and addRecord calls. The sequence of writes, the number of ints per record and the addRecord order all have to be identical afterwards, because the comment says record ids depend on that order. The println calls stay too. No other code should reference a local variable, so nothing outside these methods needs to change, though a quick search for obj within the class is worthwhile to be sure none of the methods relies on it.

For verification, a test should confirm that a fresh store still gets four records. The bytes of each record should match what the current code produces, including the accumulated prefix. A SaveData followed by LoadData round trip for each index should also restore the same field values. Compiling is the main check here, since the change is purely cosmetic.